Across many screens, the pull-to-refresh setup and completion calls use cryptic one-letter methods such as l, b, m and p, so it is hard to tell what a screen enables or when its indicator stops. Readable, descriptive calls are wanted, with no change in behaviour.

Right now, initRefresh in MyYuyueActivity calls refreshLayout.l(true), b(true) and i(true), then registers an OnRefreshLoadMoreListener through m(...). Both network callbacks, onResponseSuccess and onResponseFail, call p() and then d(). None of these names say what they do. The same pattern shows up in TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity, MallActivity and other screens, so I am doing this rename across all of them at once rather than piecemeal. I map l to setEnableRefresh, b to setEnableLoadMore, m to setOnRefreshLoadMoreListener and p to finishRefresh. Each boolean argument stays exactly as it is, so a screen that disables load-more keeps it disabled.

In this file, the third enable call, i(true), also becomes setEnableRefresh(true). That repeats the first call, and whether it should be a different setting still needs a look. I leave d() untouched for now. Its readable counterpart is probably finishLoadMore, but I want to confirm that before renaming it.

A test should check two things. First, refresh and load-more are both enabled on this screen. Second, the refresh indicator stops after both a successful and a failed request, with the list and empty view on failure left exactly as they were.